Several dynamic-card view holders and adapters import Gson's JsonObject under aliases, such as DeeplinkVariables in some files and an unclear name in others. This makes the deeplink variable code harder to read and search. Use the plain JsonObject name everywhere so these sites read the same, and change no behaviour.

In CarouselThreeAdapter the accept and reject handlers each build a fresh DeeplinkVariables() with an "input" property set to true or false. They assign it to the CTA deeplink's variables and then call DeeplinkNavigator.navigate. DeeplinkVariables is only an import alias for com.google.gson.JsonObject. Two of the feedback holders do the same thing under another alias, m_2, which tells a reader nothing. Because the same type goes by different names, a search for JsonObject misses these call sites, and a reader might think DeeplinkVariables is its own model class.

I could keep one alias and use it everywhere. But an alias adds indirection and nothing else, so I'm dropping the aliases and using JsonObject directly in every file that aliased it. The type and the property keys ("input", "value") stay the same, so the serialized variables stay the same. I still need to check that no other file in the package declares its own class called JsonObject, or the import would clash. A compile plus the existing card tests should show that the variables object navigate receives is unchanged.